When the user denies the storage permission for saving photos to the gallery, StartActivity shows a toast and asks for the permission again with request code 92. If the user has chosen "never ask again", Android denies every new request at once. That denial runs the handler again, so the app loops through requests and toasts. A denial in that state should show the toast once and stop asking.

Today onRequestPermissionsResult for code 92 ignores grantResults and rechecks WRITE_EXTERNAL_STORAGE with checkSelfPermission. If the permission is still missing, it shows the "Enable Permission for Save photo in Gallary" toast and calls requestPermissions again with 92. After a plain denial that is reasonable. After "never ask again" the system answers each request with an immediate denial, which calls the handler again, and nothing ever breaks the cycle. The cleanest signal that the system would still show a dialog is shouldShowRequestPermissionRationale. It returns true after an ordinary denial and false once the user has opted out of further prompts, so I gate the re-request on it. The toast still shows in both cases, so the user gets a hint each time. A counter or flag in the activity would be extra state that doesn't reflect what the system will actually do. I also extend the comment on the handler to explain the exception.

The existing test becomes deniedStorageIsAskedForAgainUnlessNeverToBeAsked. Using ShadowPackageManager, it first sets the rationale to true and checks that a denial still toasts and starts a code-92 request. Granting after that should add no toast and no new request. Then it revokes the permission, sets the rationale to false and calls isStoragePermissionGranted. Answering with a denial should raise the toast count to 2 and leave no pending started activity for result.